The hot-key test for the enum select view does not use the picture, sound, display and 3D mode definitions the app actually ships. It writes its own small config file to the config service's path, backs up whatever was there, and puts it back afterwards. That fake can drift from the real definitions, and it copies file-handling work the shared test setup already does. The shipped device files now sit in a tree that mirrors the device's file system. The test should read the real shipped definitions from there, using the same placing and cleanup as the other tests.

Today the test builds an XML string by hand. For each row of MODES it declares an enum config named SKY_CFG_TV_<X>_MODE, lists the values and sets the first one as current. It writes this over SkyConfigServiceImpl.CONFIG_FILE. Before writing, it saves the old bytes and records each missing parent folder, and in the finally block it restores or deletes the file and removes those folders. So the test proves the view works against data the test made up, not against the configs the device gets.

Start already places shipped files onto the device paths and records what it made, so I will call Start.placeDataFiles() and hand the returned list to Start.remove(made) in the finally block. Start now walks src/main/device, which mirrors the device layout, and also places the factory menu from assets. That gives one source of truth and lets me drop the Files, ArrayList and SkyConfigServiceImpl imports. I am not keeping a private copy-and-restore step, because that is the same drift I am removing.

There is a behaviour change to keep in mind. Start copies only when the target does not exist, so a config file already on the machine is left as it is and is not restored or removed. Before, the test always overwrote it. A stale file there would now decide the outcome. MODES stays, because the later hot-key cycling still uses it. That means the shipped sky_configs.xml under the device tree has to define SKY_CFG_TV_PICTURE_MODE, SOUND, DISPLAY and 3D with the same values and first entries, and I still need to check that. The test should still show that each hot key cycles through the shipped values and that the 3D modes bring up SkyWare3DGlassesToast. Other tests that read from src/main/assets, such as MediaFixture and AppstoreTest, have to follow the move to the device tree.